The card renderer in the replay general list widget hard-codes its layout numbers: the title height, the icon size, the gap after an icon and the per-line height appear as bare literals. The measuring code already uses named constants for these, and a comment even admits that the renderer's value is meant to equal ICON_SIZE + ICON_GAP. If anyone retunes the layout, drawing and measuring drift apart, and text, icons and separators end up misplaced or clipped. Rendering should follow the same layout values as measurement.

Right now the render path for a card draws the title, then a faint separator positioned from y + 3 + 13, and starts the first line at that same offset. Sprite icons are blitted at a literal 8×8, the label is shifted right by a literal 11 when the line has an icon, and each line advances lineY by a literal 11. The existing comment says the 11 is ICON_SIZE + ICON_GAP "matching measure", so the measuring side probably already works from named constants such as TITLE_HEIGHT, ICON_SIZE, ICON_GAP and LINE_HEIGHT. The renderer only agrees with measurement because the numbers happen to line up today.

I'll replace each literal with the matching constant: TITLE_HEIGHT for the separator and first-line offset, ICON_SIZE for both sprite dimensions, ICON_SIZE + ICON_GAP for the label shift, and LINE_HEIGHT for the step. I'll keep the padding of 3 and the small offsets (−3, −2, +1) as they are, because they are local tweaks and not shared values. I'll cut the comment down, since the expression now says what it adds. I still need to check that the constants exist with these names and values (13, 8, 3, 11). If they don't, I'll add or correct them so measured card heights and widths stay the same. I also need to check that the non-sprite icon path, which renders through a translated matrix, draws at the same ICON_SIZE.

A test, or at least a visual check, should confirm that cards render pixel-identically before and after. It should also confirm that a card's measured height equals the title height, plus its line count times LINE_HEIGHT, plus the padding, so both paths stay in lockstep.